The test host drives the app, but it cannot yet support board-level tests. Those tests need to tap board cells by row and column rather than by raw pixels, and to step frames until some game state is reached. Today every tap also idles the looper on its own, so a test cannot control exactly which frame a tap's effects land on. Tests for trains, track, crashes, winning and music need that frame-precise control.

Right now `tap` dispatches a down and an up MotionEvent to `canvas` while holding `holder`, and then calls `idle()`. Whatever the touch posts therefore runs at once, outside the frame loop. The board tests have to count frames precisely: a train advances a fixed step per frame, and a popup fades over a known number of frames. So I want a tap's posted work to run with the next frame the test draws, not in a separate idle. I'll remove the `idle()` call and say in the doc comment that posted work runs with the next frame. Existing callers of `tap` probably relied on that idle, so each one needs a look to make sure a `frames(...)` call follows it.

I'll also add `tapCell(row, column)`. It maps a cell to its centre using `Screen_Manager.left_gap`, `objectW` and `objectH`, so tests speak in board coordinates. I'll add `framesUntil(what, max, condition)` as well. It draws one frame at a time until the condition holds, and fails with "what within max frames" once `i` reaches `max`. A condition that is already true draws no frames. Polling with a bound beats guessing fixed frame counts for events like game over or entering a tunnel. Tests should pin down that a tap takes effect only after a frame, and that cell taps hit the intended tile.